The header comment that explains which `when` kinds are left unresolved is too vague in two places. Kind 16 is described as "camera2-pipe's listener registry", and the default case only says "internal members". A reader cannot tell why these cases stay unresolved or which members are missing. The comment should name the exact missing members, so future maintainers can check it against the tree and the libraries.

Right now the file header lists each dispatch kind with a short reason it cannot be resolved. For kind 16 it names camera2-pipe's listener registry and notes that only PayloadHolderLibraryCopies builds it. For the default case it says ProcessLifecycleOwner's delayed pause/stop touches internal members. Neither says what is actually missing. The kind 16 label is also misleading, because the tree does have classes called ConnectionHost, ListenerRegistry and CameraKey. Those classes play other roles, though, and lack the fields the flush uses. Naming the library does not explain why the classes fail to line up.

I'm keeping this a comment-only edit rather than touching the dispatch code. The cases are said to be moved unchanged from TaskRunnable3, so their behaviour stays as it is. For kind 16 I will list ConnectionHost.connection, reset, registry and pendingKeys, plus ListenerRegistry.lock, entries and notifyEntry, and say the same-named classes in the tree are unrelated. For the default case I will name lifecycle-process 2.8.7 and say that resumedCounter, startedCounter, pauseSent, stopSent and registry are private there. These member lists still need checking against the real classes before I write them down. Nothing here needs a test, since no behaviour changes.